The Amazon interstitial adapter for MoPub is hard to read. Its parameters have meaningless names like map, map1, paramMap, aderror and adproperties. It spells out the "app_key" string in several places even though a constant already holds that value, and a comment admits the constant goes unused. Log messages are built in a clumsy long-hand way. Please make the code readable: clear names for the local and server extras, one source for the key name, and simple log strings. It should match the cleanup being done on the banner adapter. Runtime behaviour and log output must not change.

Right now loadInterstitial takes its two extras maps as map and map1, and extrasAreValid calls its argument paramMap. Neither name says which map is which, so a reader has to know MoPub's parameter order to see that map1 holds the server extras. The key lookup is also spelled twice as the literal "app_key": in extrasAreValid's containsKey call and in the get call that fills APP_KEY. AD_UNIT_ID_KEY already holds exactly that string. Its doc comment says it goes unused, which is a warning sign rather than documentation.

I'll rename the maps to localExtras and serverExtras, and send both lookups through AD_UNIT_ID_KEY. The lookups then can't drift apart, and the comment no longer describes anything, so it goes. Since the constant's value is "app_key", the validity check and the stored value behave exactly as before. I'll also drop the (String) cast on get, because the map is already typed Map<String, String>. I'm keeping the constant's name even though it says "ad unit id" while holding an app key. The banner adapter is being moved onto AD_UNIT_ID_KEY, AD_WIDTH_KEY and AD_HEIGHT_KEY in the same pass, so I'd rather keep naming consistent across the adapters than rename one in isolation. A rename can come later on its own.

The two log calls build their text with a StringBuilder created, appended and turned back into a String. Plain string concatenation yields the same text, "APP_KEY from server: " followed by the key, and "IllegalArgumentException thrown: " followed by e.toString(), so anything reading the logs sees no difference. In the listener, onAdFailedToLoad and onAdLoaded get adError and adProperties as parameter names. Renaming a parameter doesn't affect overriding, so loadInterstitial still overrides the base class method and the callbacks still match the Amazon listener interface.

Edge cases stay where they are. extrasAreValid still checks only that the key is present, so a present but empty value still reaches setAppKey, as the remaining comment on that method says. Only IllegalArgumentException is caught around setAppKey; it still reports ADAPTER_CONFIGURATION_ERROR and returns, and other exceptions still propagate. APP_KEY stays static and mutable, and I'm not changing that here.

Testing is mostly about showing nothing moved. With serverExtras containing "app_key", loading should register that value and log the same "APP_KEY from server:" line. Without the key, the valid-extras branch should be skipped just as before. An empty value should still pass the presence check. A failed load should still report NETWORK_NO_FILL through the listener. A quick compile confirms the overrides still bind.